The callback interface between the measurement side and the remote client uses method names that don't match what the methods return. For example, getStatus returns the UDP acceleration status, and isNetworkAvailable reports whether plugins exist. This misleads callers. Rename the methods so each name says what it returns, and keep the wire protocol compatible.

In RemoteServiceClient, each query method reads remoteService into a local and calls one method on MetricServiceCallback. It returns a default (0 or false) when the callback is null or a RemoteException is thrown. The callback methods wrap accController, and their names don't match what they forward to. getStatus returns getUdpAccStatus, getPolicy returns getCurrentStatus, isNetworkAvailable returns hasPlugins, and isVpnActive returns isSocksEnabled. The fix is to name each interface method after the accController method it exposes.

The interface, its Stub constants, the onTransact switch, the proxy and the MeasureClient implementation all change together. In RemoteServiceClient I only update the call sites and keep the method bodies as they are. The public names queryStatus, queryMode, isNetworkReady and isAccReady stay, because changing them would spread the rename to their callers. The transaction numbers must stay the same (for example, 9 for the former getPolicy), because the Stub comment warns that renumbering breaks peers built with the old numbers. A test should check that each client query returns its mapped accController value, and that the null and exception paths still return the defaults.